Two exception handlers in AuthenticationManager's offline PIN generation assign AuthenticationSDKImpl.TAG to a local variable that nothing reads. The dead locals trigger unused-variable warnings and look like logging that was never finished. Clean them up without changing how failures are reported.

In both offline-PIN paths the catch block declares a String tag from AuthenticationSDKImpl.TAG and then only calls future.setException with an AuthenticationException carrying ReasonCode.INTERNAL_ERROR and "Failed to generate offline pin". The tag is never used, so it is pure noise. One option the code invites is to finish the thought and actually log with that tag. I'm not doing that here because adding logging changes behaviour, and it would need a decision about what may be logged from an exception in this path. The narrowest fix is to delete the two unused declarations.

The exception handling itself stays as it is: same reason code, same message, and the future still completes exceptionally. If nothing else in the file uses AuthenticationSDKImpl, its import may become unused, so that still needs a check. A test should confirm that a forced failure still yields INTERNAL_ERROR with the same message.